The Vungle ad adapter carries small bits of noise that static analysis and IDE inspections keep flagging. These include a raw-typed HashSet for the listener set, a `new String()` allocation used only to pass an empty reason, and a stray semicolon after the inner listener class. Several methods also declare a throwaway local Activity that is used exactly once. The warnings hide real problems and make reviews slower. The adapter should compile cleanly, without these warnings, and read more simply. Its behaviour must stay the same: every event still reaches its listeners on the UI thread, and the Play Services check still works as before.

The adapter's inner GlobalVungleEventListener fans Vungle SDK callbacks out to registered listeners. Each callback (onAdEnd, onAdStart, onAdUnavailable, onCachedAdAvailable, onVideoView) fetches the activity from Globals.getActivity() into a local `a` and posts a Runnable through `a.runOnUiThread`. The Runnable either notifies m_activeListener or loops over m_listeners. The watchdog path calls onAdUnavailable with `new String()` because the SDK gives no reason for a polled miss. isGooglePlayServicesAvailable also stores the activity in a local before passing it to GooglePlayServicesUtil.

Nothing here is functionally broken; the work is hygiene. `new HashSet()` without a type argument is a raw type and draws an unchecked-conversion warning, so I'll write `new HashSet<EventListener>()`. I'm spelling the type argument out rather than using the diamond operator because I'm not sure which Java source level the Android build targets. Explicit generics compile either way.

Each single-use `Activity a` local I'll inline into `Globals.getActivity().runOnUiThread(...)`. The getter is still called once per callback, on the calling thread, before the Runnable is posted, so the order of evaluation doesn't change. A null activity would still fail at the same point. Inlining removes every use of android.app.Activity, so the import goes too; otherwise it becomes an unused-import warning. The `new String()` becomes the literal `""`. Listeners compare or log the reason, and an interned empty string is equal to a fresh one. A listener checking reference identity against a new instance would be odd, but it's worth a quick look at consumers of onAdUnavailable to be sure. The `;` after the inner class's closing brace is an empty declaration and goes away.

An alternative would be a helper like runOnUi(Runnable) to remove the repeated boilerplate. That would touch more lines and change the structure of a class that is working. I want a purely cosmetic pass that is easy to verify by reading, so I'm keeping each callback's shape intact.

The same cleanup applies in GooglePlayStoreService. The `(double)` cast on price inside the JSON put goes, which relies on the field's declared type already choosing the right JSONObject.put overload; I'll confirm that type before dropping it. The one-use `Thread t` in onActivityResult's log is inlined. `%s` formatting calls toString() on the Thread anyway, so the log text is the same.

Tests should show the behaviour is identical. Each callback must still run its listener on the UI thread. onAdUnavailable from the watchdog must deliver an empty reason to every registered listener. onAdEnd and onVideoView must reach only the active listener, with the same arguments. isGooglePlayServicesAvailable must return the same result and still log an error when Play Services is missing. A clean build with lint or warnings enabled should no longer report the raw type or the unused import.